DefaultContextManager has some needless noise in its attribute lookups. One getter has a redundant cast on a null, and two locale-aware overloads store a result in a local only to return it. This should be tidied so the code is shorter and clearer, with identical behaviour.

Today the two-argument getAttribute returns a ternary whose null branch is cast to String. That cast changes nothing, because the other branch, properties.getProperty, already gives the expression the type String. The locale overloads, getAttribute(key, attribute, locale) and getAttribute(key, attribute, defaultValue, locale), each assign the delegated call to a local named value and return it on the next line. Both ignore the locale entirely. I am not changing that here, because this is a readability cleanup and not a behaviour change. The same tidying is probably going on in sibling classes, where casts of Node to Element are dropped and temporaries are returned directly.

I'll drop the null cast and return the delegated call directly. The overload resolution stays the same, because only the three-argument getAttribute(String, String, String) matches the call with defaultValue, and the two-argument call is unambiguous. The synchronized modifiers stay as they are. Existing tests are enough. A check that a missing key, a null attribute, and a default value all return what they did before is all I'd want.